On the account deletion SMS code screen, the back arrow in the action bar does not return the user to the options screen. Instead it re-requests the code, and the "repeat request" link acts as back. Back should return to options, so the user can start deletion again, and the link should resend the code.

In SmsCodeView, the two click listeners have their events swapped. The action bar's ivBack emits PhoneVerificationEvent.OnResendClick, and smsRepeatRequest emits OnBackClick. Pressing the back arrow therefore asks for another SMS and leaves the user stuck on the code screen. The fix is to swap the two emits so each control sends its own event. I won't touch the handlers further down, because the events themselves probably already mean the right thing. The only fault is the wiring.

In AccountJobsTest I'll pin down the back path inside the existing deletion flow. After the first SMS code arrives, the test presses ivBack on the DeleteAccountFragment's view. It then waits until that fragment is no longer visible and asserts that OptionsFragment is showing. Next it goes through the "Delete account" option, the dialog confirmation and btnDeleteAccount again. The rest of the test then types the code and completes the deletion. This proves that back really exits the flow and that deletion can be restarted cleanly. The resend path isn't checked by this test.